On the older map screen, tapping a location's menu button should open that location's order-ahead menu for pickup. If the cart has to be emptied first, the user should be asked, using the same clear-cart dialog the newer map uses. Today this navigation does not line up with the libraries and settings types the app uses, and nothing supplies it to the older map, so the button cannot do its job. A cart update still running when the map closes must lead nowhere, and a second tap must not race the first.

The class that does this is `SdkMapMenuNavigation`. It holds the cart update use case, a context, a dialog helper, the flow configuration and the navigation host. If the flow is the legacy one, `navigateToLocation` goes straight to the location's menu. Otherwise it disposes any earlier subscription and asks for the fulfillment type to become pickup. It then maps that result through `CartUpdateMapper` into a request that makes the location the cart's, and subscribes so that `CartUpdateConsumer` opens `LocationMenuDirections`. `selectLocation` either calls that directly or first shows a confirm dialog.

The trouble is that much of the class is written against names that don't match the types it uses. The lifecycle hook is `b(LifecycleOwner)` with `@Override`, but `MapMenuNavigation` extends `DefaultLifecycleObserver`, whose hook is `onDestroy`. Disposal goes through `c()`, not `dispose()`. Null checks use `Intrinsics.e`. The Rx chain uses `B` and `L` with `Functions` helpers, and the dialog builder calls `g`, `b`, `c`, `d` and `a`. What those short names refer to is unclear. As written, the class would not override the lifecycle callback, so it would never dispose on destroy. The `settings` local in `navigateToLocation` is typed `SettingsStore`, while `FlowConfiguration.settings` is a `PreferenceStore`.

I'll switch each call to its real name: `onDestroy`, `dispose`, `checkNotNullParameter`, `map`, `subscribe`, `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. I'll type the settings as `PreferenceStore`. The `Lambda` base for the local `NavigateToLocationAction` gets its `Unit` type argument. For the subscription I'll use the single-consumer `subscribe`. The old four-argument call passed `Functions` helpers whose meaning is unclear, though they are probably the defaults anyway. Because of that, the error path still needs a look: with one consumer, an error in the cart update goes to RxJava's global handler.

For the dialog, I could keep a separate `ClearCartDialogHelper`, but the newer map already has `MapDialogHelper` and a positive listener in its action package. Using `MapDialogHelper` and `ClearCartPositiveListener` keeps both maps showing the same dialog, built from the same string resources. The positive listener only needs the navigate action, so it no longer takes the context. The negative button keeps a null listener, so it just closes the dialog.

Beyond this file, the older map has to receive the navigation. I'll register a Koin factory for `MapMenuNavigation` next to the map router definitions. It will take the activity and build `SdkMapMenuNavigation` with a new `CartUpdateUseCase`, a `MapDialogHelper`, a `FlowConfiguration` over a `PreferenceStore`, and a `NavigationHost`. `FlowConfiguration`, `LocationMenuDirections`, `CartUpdateUseCase`, the `MapMenuNavigation` interface and the mapper/consumer pair all need to exist in the shared packages these imports point to. The older map still has to register the navigation as a lifecycle observer so that `onDestroy` actually fires; that needs checking.

There are a few edge cases. A second selection before the first update finishes must dispose the earlier chain, so only one navigation happens. Destroying the owner mid-update must stop the menu from opening. The legacy flow must skip the cart update entirely. A test, probably Robolectric against the map activity, should check four things. First, asking to clear the cart shows a dialog with the clear-cart title, message and two buttons. Second, the positive button leads to the order-ahead menu intent carrying the location and pickup fulfillment. Third, the negative button closes the dialog without starting anything. Fourth, after the update the cart's location and pickup location are the chosen location.